The in-app browser only exposes the "android_js" bridge, so older H5 pages that talk to the app through the "jsInterface" object and its "invokeMethod" calls get no answer. Their page title never reaches the title bar, the share button can't be switched on or off, and what to share is never set. Separately, when a user accepts the user agreement on the terms page, the app neither records the acceptance nor starts its services. Both kinds of page should work again in the browser activity, so older content behaves as designed and first launch can continue past the terms.

Right now WebViewActivity adds one JavaScript interface in initView: an InJavaScriptLocalObj wired to commonCallback, under the name "android_js". Nothing is registered as "jsInterface", so legacy pages that call it fail silently. Inside commonCallback the switch handles -1 and several other actions, but none for the terms page reporting acceptance. The accept signal is probably raised by InJavaScriptLocalObj as an action id, and it needs a constant the switch can match. On that action I set the agreement flag through SPRuntimeUtil.setAgreementAgree(true) and call initService().

For the old bridge I register InJavaScriptLocal (given the activity, the web view and a callback) under "jsInterface", next to the existing interface and before loadUrl. I give it its own WebViewJSCallback rather than reusing commonCallback. The legacy bridge uses plain 1, 2 and 3 for title, whether sharing is offered, and the share payload. Mixing those into commonCallback's switch risks colliding with the ids it already handles. A separate legacyCallback keeps the two protocols apart. It still returns headMap from getMapStr so headers match.

JavaScript interface methods run off the main thread, so every branch goes through runOnUiThread. Action 1 stores the title and pushes it to mTitleView. Action 2 casts to Boolean and calls setTitleRight with 3 when sharing is on and 2 when it is off. Action 3 reads title, url, img and desc from a JSONObject with optString, so missing keys become empty strings, and it sets isInvokeService. The casts assume InJavaScriptLocal passes the right types, which still needs a look.

Tests should check that "jsInterface" is registered on the web view, that the title and share state follow the legacy calls, and that accepting on a terms page records the agreement and starts the app's init service.